Across the components and UI code, the white used for checkmarks, icon tints, button and card content, and text comes from an unclear call, `androidx.compose.e.g.l.f()`. Readers cannot tell what colour it is or keep it consistent. Those places should plainly state white.

In SelectionRowsContent the checkbox passes `androidx.compose.e.g.l.f()` as `checkmarkColor` to `CheckboxDefaults.colors`, next to `AppColors.checkedColor`. The name doesn't say what colour it is, and it is fully qualified inline rather than imported. The same call shows up in many other composables: checkboxes, icon tints, button and card `contentColor`, and a `Text` colour. In each of those places it reads as a fixed white. So I'm replacing it everywhere with `Color.White` from `androidx.compose.ui.graphics.Color` and adding that import. Once a file no longer uses the `l` import, I drop it. I'm not adding a new `AppColors` entry, because using the standard constant directly keeps this edit small. Behaviour should not change.

Some files also have other unclear modifier calls (`an.a`, `Y.a`), and I'm turning those into `fillMaxWidth()` and `padding(...)` where I touch them. The checkbox's `modifier` still uses `androidx.compose.e.c.a.f()`, and that still needs a look. A screenshot or colour assertion that the checkmark renders white would confirm nothing shifted.